The online Robolectric tests (lobby, social and game) each carry their own copies of the same helpers. One runs the main looper until a condition holds, for at most about five seconds. One finds the fragment of a given type. One sets up a second SmartFox client for another player that connects, registers and logs in. The copies drift and make each test harder to read. These helpers should be shared by all the tests and behave the same everywhere. Looking up a shown fragment should only count fragments whose view actually exists, so a fragment that has been added but has no view is not treated as on screen.

In this test, `await` loops up to 50 times, calling `Host.run(100)` while the condition is false, and then returns the condition. `shown` walks the activity's support fragment manager and returns the first fragment that is an instance of the type. `otherPlayer` builds a `ConfigData` from the remote config's "serverURL" and port 9933, then connects. It logs in with an empty name in the "Valratix" zone, sends an "r" extension request with email, nickname and the MD5 of "pass", logs out, and logs back in with those credentials. `OnlineSocialTest` and `OnlineGameTest` repeat the same code almost line for line. `Host` already holds the shared steps for starting and stopping the activity, so these helpers belong there as well.

I am moving `await`, the fragment lookup and the sign-up sequence into `Host`. The sign-up helper takes the client, the activity, the email and the nickname, because the game test varies both per player and the social test fixes the nickname to "Bob". Event listeners stay in the callers and are still added before sign-up, so responses are not missed. `await` becomes a static import, which leaves the call sites unchanged. I keep the local `shown` wrapper so the existing calls stay short. In this file the `BooleanSupplier`, login, logout, `ConfigData` and `PasswordUtil` imports become unused and go. `ExtensionRequest` and `PublicMessageRequest` stay because the test still sends them.

The shared lookup also requires `f.getView() != null`. A fragment that is attached but whose view has not been created, or has already been torn down, should not count as shown. Assertions that expected such a fragment would now get null, so the assertions on `shown` in all three tests need a check that they still hold. The tests should still pass against the same server.